Across the mod's armor, item, food, sword and entity hook methods, each override computes integer x, y and z from the entity's position, and some also fetch the entity's world. None of these values is ever used, because the procedures only receive the entity, or in one case the item stack. The dead locals clutter the handlers, draw unused-variable warnings, and imply that the procedures get position data when they do not. They should be removed throughout. The same goes for any import left unused once they are gone. Behaviour must not change in any way.

In this armor class, each of the four onArmorTick overrides casts entity.field_70165_t, field_70163_u and field_70161_v to int as x, y and z. It then builds a HashMap holding only "entity" and calls the slot's tick procedure, for example MCreatorNetheriteArmorBodyTickEvent for the chest and MCreatorAlexandriteArmorLeggingsTickEvent for the legs. Nothing reads x, y or z. The helmet's override calls super.onArmorTick first, and that call stays where it is. The field reads have no side effects, so dropping them cannot change what a procedure sees or when it runs. The comment about truncation toward zero in the food class describes only a value nobody uses, so it goes along with the cast. The other option is to pass the coordinates into the dependency maps. I am not doing that, because these procedures do not declare x, y or z, and adding keys would be a behaviour change that does not belong in a cleanup.

The same pattern repeats in other classes: the sculk mites collision hook, the piston item's crafting hook, the food-eaten handlers and the sword hit handlers. In the swords, an unused World local also goes. That leaves the net.minecraft.world.World import dead in those files, so I drop it too. In these override bodies, nothing else refers to World by name. In the fire diamond sword, I rename the second parameter from entity2 to sourceentity to match the citrine sword. This is cosmetic, and its super call passes it through unchanged. I still need to check whether other files in the project have the same dead locals, and whether removing World leaves any import orphaned elsewhere.

There is no new behaviour to test. The build should compile cleanly without the unused-variable warnings. A quick in-game check would confirm that each armor piece still fires its tick procedure and that the food, sword and piston handlers still run their procedures after the super call.